The device rename screen lets users type a name of any length. An overly long name can break how the device shows up on the route and device screens. Input should be capped at 20 characters, and the existing rename flow should keep working.

In the rename flow, tapping ll_route_device_name opens DeviceNameActivity. The user types into ed_name_content, and tv_modify_save returns the result to the route screen. Nothing stops a long string from being entered, so a name like "Kitchen TV in the living room" goes through unchanged. I want the field to cap input at 20 characters. The simplest way is a length filter on the EditText, set either in the layout with maxLength or as an InputFilter where the activity sets up the view. Then setText is truncated too, not only typed keys. Checking only on save would let the user type text that later gets cut silently, which is worse feedback.

The test should pin this down on the real screen. Setting a long string should leave exactly 20 characters in the field. Setting "Kitchen TV" afterwards, which is under the cap, should save normally. The save-and-return part of the test stays the same. The activity's save path probably still needs a look to be sure it adds no separate length rule that disagrees with the cap.